The settle helper in the Robolectric-driven Start harness runs the main looper but never lets scheduled time pass, so work posted with a delay never executes. Activities rendered this way can look half-loaded. Settling should also run delayed main-looper work so screens reach their final state.

Right now settle() loops 25 times, calling shadowOf(Looper.getMainLooper()).idle() and then sleeping 20 ms of real time so background threads can post results. With Robolectric's paused looper, idle() only runs messages that are already due at the current fake clock time. Anything posted with postDelayed or a scheduled callback stays queued indefinitely, because the sleep advances the wall clock, not the looper clock. So delayed UI work, and anything chained behind it, never happens before show() captures the activity.

The fix is to call idleFor with a 100 ms Duration on each pass instead. That runs due work and also moves the fake clock forward, so delayed tasks fire. Across 25 passes this advances about 2.5 s of looper time. I keep the real Thread.sleep, since background threads still need real time to post back. The Duration needs a java.time import. A check should confirm that a callback posted with a modest delay has run by the time settle returns.